Several helper classes resolve a theme attribute to a resource ID, and each uses a different name for that lookup. Activities import these helpers from packages that don't match each other (`common`, `ui`, `app.ui`), and call the lookup under different names (`getAttrResourceId`, `resolveAttribute`, `resolveAttrResource`). That makes the code hard to read, and it is easy to grab the wrong helper. I want one consistently named set of theme-lookup calls, used the same way everywhere, with drawables and colours each clearly named. Screen behaviour should not change.

Right now this vaccination add/edit activity imports `UiUtils` from `common` and calls `getAttrResourceId(activity, R.attr.…)` three times, all to set the `clearButton` ImageView icon. The calls are the `clear_icon` when an existing record loads, the `list_icon` when nothing is selected and the text is empty, and the `clear_icon` again when an item is matched. The hard-coded `greyxcircle` branch uses no attribute lookup. The medication activity is a near copy with the same calls. `SlideAnimator` uses `resolveAttribute`. `DatePickerAct` imports `ui.UiUtils` and uses `getAttrResourceId` plus `getAttrColor`. The food activity goes through `ThemeUtils.resolveAttrResource`. These all do the same job under different names.

I'm settling on a single `app.ui.UiUtils` whose method names say what kind of resource comes back: `resolveDrawable` for drawable references and `resolveColor` for colours. Here that means switching the import to `app.ui.UiUtils` and renaming the three calls. The arguments and conditions stay as they are. That includes the emptiness test, which still uses the untrimmed text, so whitespace alone still shows the grey cross. Renaming at the call sites is cleaner than keeping the old names as aliases, because aliases would keep the confusion alive. The food activity's `ThemeUtils` gets the same `resolveDrawable` name, though I'm leaving that class where it is for now.

This has to be done across every caller together. Any leftover reference to `common.UiUtils`, `ui.UiUtils`, or the old method names will break the build, so I'll grep for them. I still need to check that `resolveDrawable` returns the resource ID and not a resolved value, so that `setImageResource` and `setBackgroundResource` keep working. A test should confirm that each icon state (list, grey cross, clear) and the date-picker backgrounds and text colours resolve to the same resources as before under each theme.